The consumption alerts list for a line has no screen: the view model loads the saved alerts, but users cannot see them or open an alert type to edit it. I want a screen that lists each alert type with its saved threshold, when one is enabled, and that opens that type's alert form for the current line when tapped. The test should also exercise this from the screen, not only through the view model.

Today the test for the list builds a UserNotificationsListViewModel and calls setup("PROD-1") itself, then reads userNotificationsConfig off viewLiveData. This proves the data loads, but nothing shows the alerts or lets a user choose one. The screen I'm adding takes the view model, subscriptionId, productId, a navigateUp callback and a click callback that receives a route string. It triggers setup from a LaunchedEffect keyed on the view model and productId, so the test no longer calls setup directly and must compose the screen for loading to happen. It renders one Button per UserNotificationType. The label uses notification_description with the type name and value when the saved entry for that type is enabled, and the bare type name otherwise. The route is built with Uri.Builder so the query values get encoded rather than joined by hand. The leading slash is stripped from the result.

In the test I compose the screen into a bare LayoutNode through Composition and UiApplier, with LocalContext provided from the Robolectric application so the string lookups resolve. I keep the existing config assertions. I then assert that the tree contains "DATA: 5000" and click the matching Button's clickHandler. The click must yield exactly one route, user_notification?subscriptionId=SUB-1&productId=PROD-1&userNotificationType=DATA. That needs assertTrue imported.